The home page adapter has a public property named `addoaded`, which is a typo for "ad loaded". It controls whether the header native ad takes the leading row. Because the name is hard to read and hard to search for, it is easy to misread when working on the position arithmetic. That arithmetic is sensitive to this flag. I want the property renamed to `adLoaded` everywhere it is read or written, including by the native-ad load callback. This is a pure rename with no change in behaviour.

Several places read `addoaded`. getItemCount uses it, together with appInfoData, to add one leading slot. getItemViewType uses it to return NATIVE_AD at position 0 and to shift later positions down by one. The same method also gates the cross-promo header on it being false. onBindViewHolder only fills the AdHolder when mNativeAd is non-null and the flag is set, and adapterPositionOf uses it to offset section positions. It is assigned in two places. One is the inline load path inside the adapter. The other is HomeNativeAdCallback.onAdLoaded, which sets it from isShowBigNative on the UI thread. The misspelling is the only problem. The logic is not in question, so I am not touching the conditions, the doc comment or the explanatory comments around them.

The property is public and written from another class, so I rename it directly rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two names for one flag. Renaming means every reference must move together: the declaration, the five read sites in this adapter, the inline assignment, and the assignment in HomeNativeAdCallback. Any other file that touches the property would fail to compile, which makes a missed reference easy to catch. I still plan to search the project for `addoaded`, for example in layouts, reflection or string lookups, though that is probably unnecessary for a Kotlin property.

There are no edge cases beyond keeping the semantics identical. Existing tests around item count and view types should pass unchanged. A useful check would pin down the current behaviour. When adLoaded is true and appInfoData is also set, the count gains exactly one row and position 0 is NATIVE_AD. When adLoaded is false and appInfoData is set, position 0 is HOME_AD_TYPE.